Several activity view bindings attach click listeners through a shared, unqualified BackClickListener (or ShowSolutionsClickListener) name. Which activity each one refers to is ambiguous. Each binding's back button should use a listener tied to its own activity, so MedishikharTestListActivity's back button reliably calls that activity's onBackclick.

The MedishikharTestListActivity binding looks up id_back_btn and checks that it is an ImageView. It then sets a listener built as new BackClickListener(target). That simple name is reused across many bindings, and those activities use different back-handler methods: onBackClick, onBAckPressed, backActivity, onBackPress. A single class with that name can only call one of them. The name is ambiguous at best and fails to resolve at worst. For this activity the handler is onBackclick, with a lowercase c, and the listener must call exactly that.

I'll give each binding its own listener, named after the binding, like MedishikharTestListActivity_ViewBinding$BackClickListener. It extends DebouncingOnClickListener and forwards doClick to activity.onBackclick(view). A shared generic listener would need reflection or an interface, and these activities don't have one. The sibling bindings get the same rename, including the ShowSolutionsClickListener users, and each needs a matching per-binding class. A test should check that clicking id_back_btn calls onBackclick on this activity.